In VideoPlayActivity, the download path and the storage-permission helper gate behaviour on the bare API level number 23. That magic number is harder to read and review than the named Marshmallow constant. The check should state its intent by name without changing runtime behaviour.

In VideoPlayActivity, the download click handler calls LoadAd and then compares Build.VERSION.SDK_INT against the literal 23. On that level or higher it calls requestStoragePermission. Below it, it starts DownloadVideoFromURL directly. requestStoragePermission itself is annotated with @RequiresApi(api = 23). Both places mean "Android M, where runtime permissions began," but a reader has to know that 23 is M. If the two spots drift apart, lint can still help.

I'm replacing both literals with Build.VERSION_CODES.M. Its value is 23, so the >= comparison and the annotation keep exactly the same semantics. Devices on API 23 still go through the permission request, and older ones still download immediately. There are no new edge cases. Other literal SDK checks in the project could probably use the same treatment, but that still needs a look. Since behaviour is unchanged, no new test is needed beyond confirming that the build and lint stay clean.